Unity never learns when a download is paused, resumed, completed or deleted. Its download list callback gets the initial load and add results, but status and deletion updates are dropped. Unity's list should stay in step as downloads change state, including when the download manager pauses a download on its own.

In this broadcast receiver, when the download manager sends a paused broadcast with a positive extra_download_id, the code only calls DownloadRequestBuilder.markPaused(downloadId). That updates the stored record but tells nobody else, so Unity's status callback never fires for a pause the system starts. The other state changes have the same gap: manual pause and resume in DownloadRequestManager, completion in DownloadCompleteTask, and deletion in DownloadRequestBuilder. I am posting status-change and deletion events on EventBus from each of these places. The bridge presumably subscribes and forwards them to the Unity callback. Doing this beats calling the callback directly from the receiver, because the receiver then does not depend on the Unity bridge's callback object.

Here I post the status-change event with a single-id list and status 4, the same paused value the manager writes. I post it only inside the downloadId > 0 branch, so a missing id stays silent. A test should add a download, pause it, and check that the callback receives "[id] status 4". It should then delete the download and check for "deleted [id]".